In the appointment history list, a failed pull-to-refresh never stops spinning, because the refresh indicator is not ended on error or success. A failed pull-up also skips a page on the next try, and a pull-down leaves stale rows on screen until the response arrives. The list should recover cleanly from server errors.

Right now the pull-down handler clears list_appointment and resets page to 1, but it never tells appointmentHistoryAdapter. The old rows stay drawn while the list behind them is already empty. In the request callbacks, the error path only dismisses the progress dialog on the first load and then shows the "服务器繁忙" toast. The success path likewise never calls mPullRefreshListView.onRefreshComplete(). I expect the pull-up handler has already advanced page before the request goes out, so a failure leaves the counter one ahead and the next pull-up would skip a page.

My plan is to notify the adapter right after clearing, and to call onRefreshComplete() right after the first-load dialog dismissal in both the error and success callbacks. Finishing the refresh in the callbacks keeps the indicator visible for exactly as long as the request runs. On error I roll page back only when it is above 1, so a failed first page stays at 1. I need to check that the pull-up path does increment page before the request. A test should stop the server, drive a real pull gesture, wait for the error toast, and assert that isRefreshing() is false.